On the profile's "My Donation" screen, donations to "Beti Bachao Beti Padhao" show the Kisan Seva image, and donations to "Kisan Seva" show the Beti Bachao image. Each cause should display its own image so users can tell their donations apart.

In MyDonationCallback, causeimage comes from an if/else chain that compares causeOrder, ignoring case, against each cause name. The "Swachh Bharat" and "Party Fund" branches pick the matching drawables. The two middle branches have their drawables swapped: "Beti Bachao Beti Padhao" returns R.drawable.img_donation_kisan_seva, and "Kisan Seva" returns R.drawable.img_donation_beti_bachao. So the bug is only in this mapping. The string comparisons are correct and so are the drawable assets.

The smallest fix is to swap those two return values and leave the branch order and the else fallback as they are. A lookup map keyed by cause name would be tidier, but it adds churn and doesn't fix anything more here. Other screens that map these same causes to images probably deserve a quick check for the same swap. A test should feed each cause string, in mixed case, into this mapping and check that every one gets its own drawable.